Java code and startup initializers cannot easily reach the shared configuration singleton or its ready flag; they must go through the companion's `instance` property and unwrap a `ResultHolder` by hand. Startup tasks that must wait for the application also have nowhere to be queued. Calling code should get a straightforward way to reach the config, read and set readiness, and register deferred initialization work.

Right now `AppConfig` exposes its singleton only as `instance`, a lazy property on the `AppConfigHolder` companion. From Java that becomes a getter reached through the companion object, which is awkward for SDK and startup code. Readiness lives in `readyState`, a `ResultHolder(false)`, so every caller has to call `get()` or `set()` on it directly. There is also no shared place where androidx Startup initializers can leave work for the application class to run later. I'll add a `@JvmStatic get()` on the companion that returns `instance`. It adds a clean static accessor for Java and still goes through the same lazy object, so nothing new is created.

For readiness I'll add a `ready` property that delegates both ways to `readyState`. That way there is still one source of truth, and any existing users of `readyState` keep working. The pending initializers go in a `CopyOnWriteArrayList`. Initializers may register from other threads while the application loops over the list, and a plain list could throw a concurrent modification error during that loop. The `PendingInit` type, the initializers that add to the list, and the CleanerApp code that drains it still need to be written or checked. A test should check that `get()` returns the same object as `instance`, that setting `ready` shows up in `readyState`, and that adding to `pending` while iterating does not throw.